When a block property changes and one registered listener removes itself (or adds or removes another listener) while it is being notified, the listener after it is never called. Every listener registered when the change happens should hear about it. A listener lookup can also fail when a reference is cleared during the scan.

The notify path in BlockPropertyChangedManager first calls removeNull(). It then walks the shared listeners vector by index and calls propertyChanged on each live entry. If a listener removes itself inside that call, every later element shifts down by one, but i still increments, so the next listener is skipped. Insertions during the loop have a similar effect. I plan to iterate over a snapshot Vector copied from listeners just before the loop. Mutations then change only the real list. This is simpler than adjusting the index, and it gives a clear rule: the set of listeners is fixed at the moment the change fires. The get() null check stays, because a referent can still be collected after the copy is made.

findReference has a related flaw. It calls get().equals(l) straight after removeNull(), but a reference can be cleared between the prune and the compare, so get() can return null there. I will guard against that null. The test should register a listener that unregisters itself, then a second listener, rename a Block, and check that both heard the change, in order.